The page-change listener for the riddle details pager uses opaque parameter names (i, v, i1), and its doc comment says "index i". That makes the callbacks hard to read. The parameters should carry the meaningful names from ViewPager.OnPageChangeListener, and the comment should match. Behaviour stays the same.

DetailsPageListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected looks up the riddle id in activity.itemIds at the given index and asks PartyDatabase to mark it used under "Yesno", the same way opening it from the list does. The parameters are named i, v, i1, so it is unclear that the int in onPageSelected is a page position and that the one in onPageScrollStateChanged is a scroll state. The Javadoc repeats "index i". I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own naming, and rewrite the comment to speak of the position.

This is a pure rename. Parameter names are not part of the Java override signature, so callers and the interface contract are unaffected. The out-of-range behaviour of itemIds.get and the Integer cast stay exactly as they are. The FeedbackPlayer cleanup of the same kind is separate. A test can simply confirm that selecting a page still marks the matching id used.